When the screen is rotated 180 degrees, the bubble's target area for a tagged region lands in the wrong place horizontally and comes out as an inverted rectangle, with its left edge past its right edge. The region should map onto the screen correctly, as it does in the other orientations.

In the 180 branch, the code builds the screen rect from the container rect and `tagRect`. The vertical side already mirrors correctly: top is `rect.bottom - tagRect.bottom` and bottom is `rect.bottom - tagRect.top`. The horizontal side does not. It sets left to `rect.left + tagRect.right` and right to `rect.left + tagRect.left`. Since `tagRect.right` is at least `tagRect.left`, that gives left ≥ right, an inverted rect that contains checks and width math probably mishandle. It also never mirrors x. A half turn flips both axes, so x has to be measured from `rect.right`, just as y is measured from `rect.bottom`.

I'll set left to `rect.right - tagRect.right` and right to `rect.right - tagRect.left`, and leave the vertical terms alone. Swapping the two existing terms would fix the ordering but still place the area at the unmirrored x, so that isn't enough. The other rotation branches stay as they are. A test should feed a non-symmetric `tagRect` at rotation 180 and check that the result is well-ordered and mirrored on both axes within the container.